The downloaded application configuration model still carries a colours section. Nothing uses it any more, so it is dead weight in the model and in its documentation. Drop it so the configuration describes only settings, home grid and update objects. This is part of a wider cleanup of unused members.

Configuration is a Serializable holder with lists of Settings, Grid, UpdateObjects and Colors, each exposed through a getter. The colours list is no longer needed, so I am removing the colors field and getColors(). I am also updating the class comment so it no longer mentions colours. I could leave the field in place and only delete the getter, but that would keep an unreachable list in the serialized form. Removing both is cleaner.

Before deleting them, I still need to search the project for any caller of getColors() and for the Colors type. If Colors ends up unused, it can probably go in a follow-up. The parser that fills this object, if it maps fields by name, should simply ignore an incoming colours key, but I need to confirm that. serialVersionUID stays at 1L. If instances are ever persisted, an older stream with the extra field should still read, because a stream field with no matching class field is ignored on read. A test should check that a configuration containing settings, grid and update objects still deserializes with those lists intact. The same cleanup drops the unused getWrappedAdapter() and clearReceiver() elsewhere.